The document-store configuration parser still produces the old `FileStoreConf` objects. The rest of the file storage code is moving to the upload package's configuration type. Anything that reads `documentConfig.xml` should get that one type: `DocumentStoreConfige`, `FileStoreViewGenerator` and `LocalFilePersistence`. Code that asks the parser for its configurations should be able to pass the result straight on to the view generator without converting it. The XML format and the way parsing behaves should stay as they are.

Today `FileStoreConfParser` is a SAX handler. On each `fileStoreConf` element it creates a new `FileStoreConf` and fills in the `code` and `name` attributes. It collects these objects into a list, which it builds lazily and only once in `getFileStoreConfList`. Callers such as `DocumentStoreConfige` take the first entry and pass it to `FileStoreViewGenerator.generatorFileStoreView`. Those callers and the generator are switching to `uap.pub.dc.file.upload.FileUploadConf`. So the parser's list element type, the field holding the element currently open, and the object it creates in `startElement` all have to become `FileUploadConf`. Otherwise the generics no longer line up.

I am replacing the type throughout rather than adding an adapter that copies a `FileStoreConf` into a `FileUploadConf`. An adapter would leave two parallel configuration classes, and the calls the callers make must stay in step: `setCode`, `setFileStoreViewFactoryClsName`, `putParamValue`. `FileUploadConf` probably offers the same setters, but I still need to check that it has every one the parser uses for `param` and `fsvFactoryClsName`. The method name `getFileStoreConfList` stays, so callers need no rename. Parsing behaviour stays the same: elements outside a `fileStoreConf` are still ignored, and a missing file or parse error still leaves a partial list that is not retried. A test should parse a sample config and assert that the parser returns `FileUploadConf` entries with code, name, params and factory class name intact.